In the invite-select list, the little status icon shown next to a user with a chatter description is loaded through an odd drawable helper, `UIUtils.getDrawable4`. It should go through the ordinary drawable lookup, so the status badge resolves like every other icon in the app.

When a row's chatter description has content or a non-DEFAULT type, `InviteSelectItemBinder` makes `mUserStatus` visible. It then calls `showStatus` with the text and a drawable. That drawable comes from `UserStatusHelper.getLittleDrawable`, keyed on the type's numeric value and resolved through `UIUtils.getDrawable4`. The suffixed name is unclear, and its behaviour may differ from the plain `UIUtils.getDrawable`. The plain method is probably what the rest of the code base uses for resource ids. I want this call on the same path, and that helper probably is the intended one.

The fix swaps only the helper and passes the same context and resource id. The visibility branches stay as they are: the status view is visible only in this branch and hidden (8) in the final else. I should still check that `getDrawable` accepts an int resource id with the same signature. I should also look for other callers of `getDrawable4`. A test should bind a row with a non-default status type and check that the status view is visible and shows the matching little drawable.